When the app joins an untrusted Wi‑Fi network and no server has been chosen, the auto-start service never finishes. It leaves a "connecting" notice showing and keeps running, even though no connection will follow. The same happens when the VPN profile cannot be built from a template that is already loaded. In these cases the service should shut down cleanly and leave no connecting notice behind.

In AutoStartService, an empty saved address skips the auto connect, but nothing stops the service. The route API init still runs, and the foreground service stays up with its connecting notification. Because it was started with startForegroundService, that notice probably stays on screen indefinitely. prepareVpn has a similar gap. If loadVpnProfile(true) fails while connectViewModel.getTemplate() is null and we are not already waiting, it registers templateObserver and waits. If it fails while a template is already held, though, it just falls through and the service lingers. In both dead ends I'll call stopForeground(true) followed by stopSelf(), which removes the notice and ends the service.

One case I'm leaving alone is a null template with waitingForTemplates already true. That path still waits on the observer, so it shouldn't stop.

The worker now also starts the service with startService below API O, so this cleanup has to work for a plain service too. stopForeground is harmless in that case.

A test should join an untrusted network ("CafeNet") with no server chosen, let things idle, and then assert that no notification carries the message_service_connecting text.